When a listener taps the left (previous lesson) arrow while an audio course plays in the background, the study progress is filed under the wrong lesson, the one being moved to rather than the one just heard. Going back should report the progress of the lesson being left, exactly as going forward already does, so that study records stay correct.

In the left-arrow handler, for either branch (position above 1 or exactly 1), I save the target's id from arrayListId at voicePostion - 1 as "periodId". Then I lower voicePostion and only afterwards post "left". The "next" path posts before incrementing. So a subscriber handling "left" sees the new index, and the service probably reports progress against the previous lesson instead of the one heard. The fix is to post "left" before the decrement so both directions deliver the old index. Keeping the post-then-decrement order matches "next", rather than having subscribers compensate for a moved index.

The subscribers then need to read the target as voicePostion - 1. The service's "left" branch fetching the next URL moves from arrayListId.get(voicePostion) guarded by >= 0 to voicePostion - 1 guarded by >= 1. The catalog fragment's selection also moves to voicePostion - 1. The media-button receiver and the other lesson detail activity have the same order and should change with it. At position 1 the target is index 0, which these bounds cover. A test should go next, wait, then press left, and check that a record appears for the second lesson's periodId (35) and that voicePostion returns to 0 while playing.